When the muxing runnable combines a video with a shorter audio track, the looped audio is wrong: after the first pass the audio timestamps probably jump ahead instead of continuing, and the repeated passes may not replay audio at all. Separately, the extractors and the muxer are left unreleased when no video or audio track is found, or when muxing throws partway through. Looped audio should continue seamlessly up to the video's length, and every native media resource should be freed on success, failure and error.

Right now, when no video track is found the method logs, calls listener.muxFail() and returns without releasing currentVideoExtractor. When no audio track is found it returns the same way, leaving both extractors open. The muxer is created with no protection, so any exception from addTrack, start, writeSampleData or stop skips the release calls at the end. MediaExtractor and MediaMuxer hold native handles, so I wrap everything from muxer creation through stop() in try/finally. The muxer variable is declared null outside the block and released only if it was actually built. On the early-return paths I release what exists by then: only the video extractor in the first case, both in the second. muxSucceed still runs only after a normal exit.

The loop has two defects. When the audio runs out, it unselects and reselects the track but never seeks, so the extractor is probably still at end of stream and gives no more samples. Seeking to 0 with SEEK_TO_CLOSEST_SYNC after reselecting restarts the audio from the beginning. The offset uses timeStampUs += lastAudioPts. If lastAudioPts already includes the earlier offset, which is probably so, this compounds it and leaves gaps that grow with each loop. I assign timeStampUs = lastAudioPts instead, so each pass starts where the last written sample ended. I need to confirm how lastAudioPts is computed before I settle this.

A test should mux an audio clip much shorter than the video. It should check that audio samples cover the video's duration with timestamps that increase and have no gaps at the loop points. It should also check that both failure paths and a thrown exception leave no extractor or muxer open.